Several classes still import j$.util.DesugarCollections, along with j$.util.Objects and j$.util.concurrent.ConcurrentHashMap in a few places. These come from a desugaring runtime rather than the standard library. The wrappers they provide exist in java.util on every platform we target. I want the code to rely only on the standard java.util APIs, so it builds and reads without that extra dependency.

In this class, getUnmodifiableSet locks on the HashSet held in payload and returns DesugarCollections.unmodifiableSet over it. That helper only backports java.util.Collections.unmodifiableSet, so switching to the standard call should give the same read-only view over the same live set. The synchronized block stays where it is. Replacing the j$.util.DesugarCollections import and the unmodifiableSet call with java.util.Collections is the whole edit here. I'm not copying the set or changing what the method returns, because callers probably expect a view that tracks payload.

The same swap is needed wherever the j$ helpers appear, across both Java and Kotlin files. That covers synchronizedMap and synchronizedList, unmodifiableMap, Objects, and ConcurrentHashMap. In files where I only delete the old import, I need to check that java.util.Collections is actually imported, or that java.util.* covers it. A test should confirm that the returned set rejects add() with UnsupportedOperationException and still reflects later changes to payload.